The work-scheduling helper calls WorkManager and its request builder through one- and two-letter methods: B(), g(), f(), a(...) with .c(), and .k(...) on the builder. None of these are part of the public WorkManager API, so the class does not build against the real library. It is also hard to tell what cancelling all work, rescheduling the remote update or refreshing a widget actually does. The helper should call WorkManager through its documented methods and keep its current scheduling behaviour unchanged.

Today cancelAllWork calls B() on the WorkManager instance. The remote-update path calls g(name), builds a OneTimeWorkRequest with .k(delay, MILLISECONDS), and calls a(name, REPLACE, request).c(). scheduleWidgetUpdate calls g(workName), then f(workName), then the same builder and enqueue pattern. The call sites still show what each method does. g takes a unique work name before a replace, f takes the same string that goes into addTag, k takes a delay and a TimeUnit, and a takes a name, an ExistingWorkPolicy and a request. So they map to cancelUniqueWork, cancelAllWorkByTag, setInitialDelay and enqueueUniqueWork. The trailing c() on the returned Operation is getResult(), and B() is cancelAllWork().

I will keep the behaviour exactly as it is. The delays stay at 5000L for the remote update and 10000L for widgets, and the policy stays REPLACE. Cancelling before enqueueing stays even though REPLACE already replaces the unique work. The widget path also still cancels by tag. I am not changing getResult() to a blocking get or dropping it; it only hands back the future, as before. The Data key built through StringDecoder.decode stays as it is.

Other files are being moved to readable names at the same time, such as LiveData setValue, io.reactivex.Observable and Schedulers.io(). Whatever else still uses the short aliases needs a look, and WorkManager calls elsewhere probably need the same treatment. A test should pin down three things. scheduleWidgetUpdate leaves exactly one enqueued unique work named widgetUpdateWorkNamePrefix + location, tagged with that name, with the 10 s initial delay when shouldDelay is true. The remote-update request has a zero delay when shouldDelay is false. cancelAllWork leaves no pending work.